The image-carousel item on the product page is out of step with the rest of the page. It takes related-products and badge-theme state with non-nullable types, but the parent content and the view model now pass nullable ones. It also calls the carousel with parameter names the carousel no longer accepts. The item should take the same state types as its callers and wire up wishlist, related products, share and image taps under the carousel's current API. The page should build again and behave as before.

Right now PdpImageCarouselItem declares relatedProducts as State<UiState<RelatedProductDto>> and badgesTheme as State<UiState<BadgeThemeResponseDto>>. Its callers have moved to nullable forms, State<UiState<…?>?>. The view model's LiveData now holds UiState of a nullable DTO, and the lazy column content forwards these. So I widen both parameters to match. The showRelatedProductsIcon computation already copes with this. It does a safe cast to UiState.Success, then reads data?.products and hides the entry unless the list is non-empty. So a null state, loading, an error, a null payload and an empty list all resolve to hidden, and a test should check each of those cases plus a populated list.

The carousel's signature also appears to have moved. currentTheme becomes themeType, the wishlist callback becomes onHeartClicked, and showRelatedProducts becomes showRelatedProductsIcon. onBackClick no longer seems to be a parameter, so the back handler drops out of this call; whether back navigation is now covered elsewhere still needs a look. There is also a separate onImageClick. The old share lambda passed composeView, imagesList and the tapped index. Share now takes only the fragment and pdpData, and the view, images and index move to the image-click handler. I need to confirm that ShareProductHandler and ImageGalleryClickHandler call the intended fragment methods.

Rather than inline lambdas, I pass small named handler objects: WishListToggleHandler, ScrollAndLogRelatedProducts, ShareProductHandler and ImageGalleryClickHandler. ProductConfigSelectorItem already uses this pattern with ConfigSelectorOpenAction and ScrollToItemAction. These handlers hold pdpData as state and read it at tap time, so later product loads are still picked up. Tests should check that each callback forwards the current product value.